The availability check in the session code keeps the cached range end in a Kotlin long holder. The download path now shares its range through the media package's generic reference holder. The check should read that same shared holder, so it sees the current range end.

Today AvailabilityCheck keeps a Ref.LongRef named range and reads range.element each time it is invoked. It asks the store whether bytes 0 through that value exist for the key, and only then checks start to end. The vod prefetch side creates a generic ObjectRef and hands it to an ActionAdapter callback, so the range value is probably kept there and not in a LongRef. If the two sides hold different reference types, the check cannot see updates the callback makes. I will change the field and constructor to take an ObjectRef and read its k slot cast to Long. The read still happens at invocation time, so later updates stay visible, and the short-circuit between the two store.j calls stays as it is.

Every place that builds an AvailabilityCheck needs a look, so each passes the shared ObjectRef. The cast brings a risk. If k is still null, or holds something other than a Long, the call throws instead of returning false. So the holder probably needs a value before the check can run. A test should update the ref after construction and confirm store.j gets the new value. It should also confirm the second store call is skipped when the first returns false.